Composable-lambda creation goes through a class named ComposableLambdaFactory, imported from several different packages across the UI code. The scattered duplicates drift apart and confuse maintenance. Every call site, including the AdInformation value cell, should create its lambda through the one shared helper instead.

In AdInformation, the value cell passes ContentContainer.show a lambda built by ComposableLambdaFactory.create(impl, 1309830930, new AdInfoText(value, flags)). The factory comes from the composable package. Other screens import a factory of the same name from lambdas, x1, composables, app.composable, app.compose and app.state.lambda, and some call it as create while others call composableLambda. That many copies of one job is the problem. I'll point this call at the shared x1.b_2.b helper and drop the local import. Keeping a thin wrapper under the old name would leave the duplication in place. The name b_2 is unclear, so I reference it fully qualified rather than adding an import that could clash.

The argument order stays the same: composer, key, body. The key 1309830930 must not change, because the composer groups recomposition state by that key. The flags passed into AdInfoText stay as they are, so the value's changed bits are still read the same way. Every other call site has to switch too, and the old factories then have no callers. I still need to check that x1.b_2.b really returns a ComposableLambda with the same tracking behaviour. A test should check that the value cell renders and recomposes as before when value changes.